The form list screen no longer builds against the current shared libraries. Its reads of the deep-link flags ("ISAvailableDAPNavigation", "formUid_NotAvailable", "recordUid") from SecureSettings and its check on the view model's hasFormContent result do not match what those APIs now offer. Other screens have already been brought in line with the same updates. The screen should compile again and keep its behaviour. Tablets opened from a deep link should still download a missing record and show its summary. The add action should stay hidden only when the form definitely has content.

Today the fragment reads the deep-link state through SecureSettings.getInstance().getString(...) in several places. It reads "ISAvailableDAPNavigation" on tablets to decide whether isNavigatedfromdeeplink is set, and "formUid_NotAvailable" to skip the download. It reads "recordUid" three times: to check isFormDataPresent, to call loadSingleRecord, and to open FormSummeryFragment. The settings accessor these calls rely on is probably no longer the right entry point, because the fragment stops compiling. I plan to switch each read to getKeyValue with the same keys. I'll keep the calls inline rather than add a helper, so the change stays mechanical and matches how the sibling fragments are being updated. Each result is still compared with "YES" or unwrapped with let, so a missing value still behaves as before. The condition `lastSelectedHomeOption != null && == "YES"` stays, and `!formNotavailable.equals("YES")` still treats null as "not flagged". The `isRecordAvailable!!` on a null recordId is left as it is.

In onPrepareOptionsMenu, hasFormContent probably returns a nullable Boolean now, so `if (isdispayaddvisible)` no longer type-checks. Comparing with `== true` hides menu item s5 only on a definite true. A null result leaves the item visible, which is the conservative choice and matches the related-document code, where a null lookup result is not treated as a definite answer. I don't want to force it with `!!`, because an unknown result would then crash the menu coroutine.

Other callers of getString on SecureSettings, and other users of hasFormContent, still need a look. A test should pin down three things. The deep-link flag "YES" sets isNavigatedfromdeeplink on a tablet. A missing "formUid_NotAvailable" still lets the record download run. The add menu item stays visible when hasFormContent yields null or false and is hidden only on true.